Two places in the super-class rewriting logic, the Cordova SystemWebViewClient swap and the general updated-super-class branch, set the modified flag through a fully qualified `CaMaaInstrumentationVisitor.isModified` reference. This adds noise next to similar tidy-ups in the plugin. They should read plainly, with identical behaviour.

Right now both branches that change the super class assign true to `CaMaaInstrumentationVisitor.isModified` by its full class-qualified name. This code probably sits inside `CaMaaInstrumentationVisitor` itself, with `isModified` as a companion-level property. If so, the qualifier is redundant and only clutters the lines around `changedSuperClassName`. The rest of this pass follows the same idea: it drops fully qualified `Logger` calls, an unused import, `===` on primitive node types, and throwaway locals.

Writing the plain `isModified = true` is the smallest fix. Before relying on it, I need to confirm that no instance property, parameter or local named `isModified` is in scope at either site. Otherwise the short name would bind to something else and silently stop setting the shared flag that callers read. I won't touch the try/catch or the logging. A test should check that a visited subclass of a mapped super class, or of CaMDOSystemWebViewClient, still leaves the flag true.